DateUtils exposes overlapping names for the same operations: parse and parseDateWithFormat beside parseDate, and formatDate beside format. Call sites mix them freely, which makes date handling harder to read and maintain. Every caller should use one name for parsing and one for formatting.

In prependHistory, each history message's timestamp is first built by parsing getCreateTime() with DateUtils.parse using "yyyy-MM-dd'T'HH:mm:ss" and formatting it as "HH:mm". The next line overwrites it with reformatTime, so the first result is never shown. Here, parse is the only call that needs to move to parseDate. The other call sites follow the same rule: formatDate becomes format, and parse or parseDateWithFormat becomes parseDate. That includes the message center, UserProfile2, Device, ScheduleInfo and the journal and push screens. I am renaming, not rewriting, so I leave the overwritten assignment alone. Whether to delete it is a separate question.

The risk is behavioural drift between the old names and the ones I keep. I still need to check that parse and parseDate handle bad or empty input the same way, whether by returning null or by throwing. ScheduleInfo null-checks the result of parseDate before formatting, but calls getTime() on it unchecked when comparing the time of day, and this line passes the result straight to format. A test should feed a known createTime string and confirm the displayed timestamp is unchanged. It should also cover an unparseable value.